In the recommendation product list, a recycled row whose widget has no product detail, or whose detail yields no product item model, still shows the card from its previous position. Such rows should appear empty so stale products are never displayed or tapped.

Right now onBindItem in the view holder pulls item?.productDetail and then widget.getUiModel(), and returns early if either is null. That early return skips both the tag assignment and setContent. A recycled ComposeView therefore keeps its old composition, along with the click and wishlist lambdas captured for the earlier widget, and its tag still holds the old uniqueId. Anything that reads the tag to find which product a view shows would get the wrong answer.

I'll keep the early-return shape but have both null branches go through a small helper. It sets composeView.tag to null and calls setContent with an empty composable. Hiding the view or changing its size would be an alternative, but that would push layout changes onto the list for a case that only needs an empty row. A test should bind a valid widget first, then rebind the same holder with a null detail and with a null UI model. In both cases the content should be empty and the tag null.